The options presenter, which builds the navigation menu and routes menu selections, still relies on navigation and sorting helpers with unclear names and on an older nullable, getter-style config API. The rest of the app has moved to the shared `SingleActivity` navigator and property-style config. The presenter needs to work against those same APIs so it compiles and stays consistent. Two behaviours also need fixing. The menu can currently never be hidden. Navigation errors should carry whether the failed screen requires authentication.

Today `OptionsPresenter` finds the current screen through `getNavigationScreen()` on a `SingleActivity` imported from a package with an unclear name. It sorts menu entries with `f.a(...)`, whose purpose I can only infer from the call site. It walks the config through chained nullable getters such as `getNavigationMenu2()`, `getSecondNavigationMenuItems2()`, `getItems2()` and `getScreen2()`, with an `emptySet` fallback. The menu-visibility flag is a private delegated property. It is exposed only through hand-written `getShouldShowMenu2()` and `setShouldShowMenu()` overrides, and the comment about UI-thread application sits on that setter.

The surrounding code is moving. `BaseActivity` now extends `app.ui.SingleActivity` and implements Magellan's `NavigationListener`. `NavigationMenuListView` now reads `SingleActivity.navigator.currentScreen()` and assigns `shouldShowMenu` directly. The config helpers now live in `app.config`. The presenter has to follow, so I resolve the current screen with `SingleActivity.navigator.currentScreen().javaClass.simpleName` and use the plain property accessors: `navigationMenu`, `secondNavigationMenuItems`, `navigationMenuItems`, `items` and `screen`. For sorting I use Kotlin's `sortWith`, since `menuItems` is already a `MutableList` and an in-place sort keeps the same effect as before. The existing `size > 1` guards and the `OptionComparator(0)` and `OptionComparator(1)` choices stay.

For visibility I want a single property, not a getter/setter pair, because the listener view now treats it as a property. Making `shouldShowMenu` an `override var` still backed by `shouldShowMenuDelegate` keeps the `DelayedDelegate` behaviour: each assignment posts a `ShowMenuRunnable` through `runOnUiThread` after the configured delay. `OptionsContract` must therefore declare `var shouldShowMenu: Boolean` in place of the old methods, and I need to check every other implementer and caller of the contract. The threading comment moves onto the property.

The visibility bug is in the view. Its `hide()` set the flag to `true` when it was already true, so the menu was never cleared. The companion change there sets it to `false`. On the presenter side, the delegate still applies that value asynchronously, so a test has to wait for the UI thread.

The edge cases are mostly nulls. The old chain tolerated a missing UI config or menu at every level. The new accessors assume non-null values, which is probably guaranteed by the new config API, but I still need to confirm it, because a missing menu section would otherwise throw where it used to yield an empty menu. `ScreenType.valueOf(menuItem.screen)` still throws for unknown names, and the catch still routes to `onNavigationError`. Now the `ScreenDefinition` also carries `menuItem.authRequired ?: false`, so a missing flag means no authentication is required. I should verify that `ScreenDefinition` has that two-argument constructor. The `SecondHomeScreen` branch and the load-once `menuLoaded` logic stay as they are.

Tests should cover the following:
- On `SecondHomeScreen` with `menuLoaded` set and a matching entry, the second-menu items are shown, ordered by comparator 0.
- The first call on another screen shows the main items, ordered by comparator 1, and sets `menuLoaded`.
- A later call on a non-second screen shows nothing.
- An unknown screen name produces `onNavigationError` with the right `authRequired`.
- `SecondHomeScreen` selections go through `onScreenSelectedWithParams`.
- Assigning `shouldShowMenu` eventually calls `setVisible` on the `MenuView`.